The HTTP client code in ApiClient compares response codes against bare numbers like 200 and 400. These magic numbers are harder to read and check than the standard named status codes. Replace them with the named codes, keeping the behaviour exactly the same.

ApiClient picks which stream to read from the status. When the code is 400 or above it reads the error stream, and otherwise it reads the normal input stream. After it logs the URL and status, anything other than 200 is parsed as a BaseApiResponse and thrown as a NetworkErrorException. The logic is fine. The trouble is the bare literals, which leave the reader to remember what 400 and 200 stand for. HttpURLConnection already defines HTTP_BAD_REQUEST as 400 and HTTP_OK as 200. The connection is already that type, so using those constants keeps the `>=` bound and the `!=` check exactly as they are.

I'm not adding a local constant or a helper. The platform names are standard and any reader will recognise them. The same cleanup is going into the other HTTP call sites, OssUploader and NetworkFetcher, so the style stays consistent across them. I still need to check that HttpURLConnection is already imported here. Nothing should change at run time, so the existing tests for the 200 path, an error status with a body, and a null error stream should still pass unchanged.